The detailed network selection tab records whatever screen is open when it is created and returns there from its home button. When it is opened while some unrelated screen is showing, the home button sends the player back to that unrelated screen. It should only return to a screen belonging to the same menu.

Right now the GuiTabDetailedSelection constructor stores Minecraft.getInstance().screen in mParent unconditionally. That works when the tab is opened from another tab of the same FluxMenu. But if the tab is created while some other screen is current, for example a different container's screen or one left over from an earlier menu, the home button goes back to a screen that doesn't match this menu. The fix is to keep the current screen only if it is a MenuAccess whose getMenu() is the very same FluxMenu instance, compared by reference, and to use null otherwise. mParent is already @Nullable, so the home button probably already has a fallback path for null, but I need to check that.

I'd rather not change the caller to pass the parent in explicitly. Checking the menu identity keeps the constructor signature and every call site unchanged. I'll also update the field comment to say it refers to a screen of the same menu. A test should confirm three things: a parent with the same menu is kept, a screen with a different menu gives null, and a screen that isn't a MenuAccess (or no screen at all) gives null.